The notification click handling in NotificationFragment stores values in single-use local variables (`route`, `via`) that are read once on the next line. This makes the code harder to read. The click path should read more directly, with no change in routing or open-tracking behaviour.

When a notification is clicked, the handler releases the animation hold with `mAnimationGroup.leave()`. If `message.navigate` is non-empty, it copies the value into a local `route` and passes that to `MainPushRouter.route`. Separately, `onViaChanged` checks that `context` is non-null. It then puts `OpenedVia.PushNotification` into a local `via` and calls `clientOpenManager.onViaChangedNotification` with that, the current message body, "Pocket Points" and `OpenState.Fresh`. Neither local adds meaning beyond what the expression already says. Both simply add lines.

I plan to inline both values at their call sites. Evaluation order and arguments stay identical. The non-null assertion on `mCurrentMessage` and its explanatory comment stay where they are, and so does the verbose log line. A test isn't really needed for a pure inlining. At most I'd confirm that a click with a non-empty `navigate` still routes to the same string, and that the open manager still receives `PushNotification` with `Fresh`.